The bridge code that hands coin and transaction data to Unity is cluttered with pointless string tricks. It prefixes values that are already strings with an empty string, and it splits constant log labels and test values into pieces that are glued back together. The output is fine, but the code reads as if it were doing something. Clean these spots up in both the handler and the Unity activity. Every message Unity receives and every log line must stay exactly the same.

In the handler, the offer-wall callback builds value as coins + "," + transaction_id, which is already a String. It then passes "" + value to UnityPlayer.UnitySendMessage. The empty prefix changes nothing, because value is never null after concatenation. testListener does the same thing: it builds "500," + "123456" and then prefixes it with "" again. The Logger.e calls in setGameObjectName and setCoinsResponseListenerMethodName join a literal label to a literal ":-----" piece when one literal would do. In every case I can drop the redundant concatenation and the result is identical. In testListener the temporary variable goes away and "500,123456" is passed directly. I am deliberately not changing the comma-joined format. Unity receivers split on the first comma, and a null transaction_id still becomes the text "null". Both behaviours stay as they are.

The activity has the same pattern in its reward callback and in its test method, so I remove "" + value there as well and keep the two classes consistent. The activity's test method still sends through coinsResponseWithTransIDListenerMethodName. The handler's testListener still uses the hard-coded "CoinResponseWithTransIDListener", and I leave that as it is. A test should confirm that UnitySendMessage receives exactly "500,123456" from both test paths. It should also confirm that a real callback still produces "coins,transactionId", including the "null" case. Finally, the two log lines should read exactly as they did before.